The registration record detail screen builds its two server requests, one to load the record details and one to cancel the registration, from bare numeric request codes (595 and 627). Nothing says which endpoint each number stands for. A typo or a changed code would slip through unnoticed. The request types should be named, in the same way across the app's screens, so they are easy to read and keep correct.

In RegestRecordDetailActivity, both requests go through UrlConfig.getNewRequestUrl(mThis, code, json). The codes are literals: 595 for the detail lookup and 627 for the cancel call. The same pattern of magic numbers appears in other activities too: the doctor grid, department lists, schedules, search, password change, and adding a patient. The fix is to refer to named constants in the shared RequestConstants class in medclientengine. I can't confirm whether that class exists already or is being extended at the same time, so that needs a check. Using a shared class rather than private constants in each activity keeps a single mapping that every screen can use.

Behaviour must not change. The constants I use for detail and cancel have to resolve to exactly 595 and 627, and the getNewRequestUrl signature stays the same. Beyond the new import and the two call sites, nothing else in this file needs to change. I still need to look over the rest of the project for leftover literals. A simple check would assert that each constant still equals its old value, and that the URLs built for detail and cancel come out identical to before.